The per-cell index sets use meaningless field names: vertexIndicesA, vertexIndicesB, vertexIndicesC, startIndex and endIndex. In fact they hold body ids, light ids and emitter ids, plus the two boundaries that split bodies into opaque, transparent and overlay ranges. Anyone reading the map loader or the render queue has to work out which array is which. Rename these fields so their purpose is clear, with no change in behavior.

The map loader walks stage.shape.vertexIndicesB to pull light entries through seekTable3Entry, and walks vertexIndicesC to build EmitterNode instances through seekTable11Entry. It passes vertexIndicesA to both loadNodes and loadNodeMeshes. So A holds bodies, B holds lights and C holds emitters. The render queue confirms this: it indexes Registry.lights with B, Registry.bodies with A and Registry.emitters with C. It also treats startIndex as the start of the transparent range and endIndex as the start of the overlay range. The names I'm picking say exactly that: bodyIndices, lightIndices, emitterIndices, transparentStart and overlayStart. A plain rename is enough. Keeping the old fields and adding accessors would just leave two names for the same thing.

The fields are public, so every reader has to follow. That includes this loader, RenderQueue.collect, Registry.findBody and findLight, DebugOverlay and IdRemapper. I'll also rename the constructor parameters and fix its comment. I should grep the whole project for any other reference to the old names, including comments such as the one in RenderQueue describing the range invariant. The load order here stays the same: nodes are read while the archive stream is open, and meshes are built after the stream is closed. No test of the logic is needed. A successful build plus loading a stage and checking that lights, emitters and the three body ranges render as before should pin it down.